When a presentation state is saved, a shutter drawn on the image is not written out as the state's shutter, so reopening the state loses the masked area. The drawn opening should be saved as the shutter, rectangular, circular or polygonal as drawn, in the same 1-based coordinates the state uses when it is read back.

Annotation2.exportTo is gaining a default export: a finished annotation becomes its own graphic layer of PIXEL POLYLINE outlines. ShutterAnnotation inherits that default. A shutter is not a graphic, though. It belongs in the shutter fields of PresentationState2. So I override exportTo in ShutterAnnotation. It does nothing when the store is null, the shutter is unfinished, or there are no points. Otherwise it sets the shutter shape and fills in the geometry from getShape's bounds or from the points. The read side is 1-based, so I add 1 where it converts. For RECTANGULAR that gives left/top as min+1 and right/bottom as max, which keeps the inclusive pixel span. For CIRCULAR the centre gets +1 and the radius is half the width.

For the polygon the vertices go out as row, column pairs (y+1, x+1). I still need to check how the loader maps the circular centre's X and Y fields back to rows and columns; the axis order there is easy to get wrong. A test should round-trip each of the three shapes through export and load and check that the same opening comes back, with no off-by-one at the edges.